The event reporting code is hard to read and easy to misuse. Each queued event records the second it was created, but this value is exposed as a "schema version". The event's payload is exposed as a "listener". The reporter builds and parses its request and response JSON through variables with generic names like jSONObject, jSONObject2 and jSONArray. Anyone changing how batches are assembled, or how per-event failures are matched for retry, has to work out what each piece means. Please make the names describe what the values are, without changing what gets sent or how responses are handled.

Today PendingEvent holds a name, a retry count, an id, a Payload and an int field named schemaVersion. That field is initialised from AppUtil.currentTimeSeconds() when the object is built, and nothing I can see treats it as a version. It is the creation time of the event, in seconds. The Payload is stored in a field called listener and returned by getListener(), though the constructor parameter is already called payload. In the reporter, the batch-sending method fills a JSONArray and a JSONObject called jSONArray and jSONObject, and builds each event entry in jSONObject2. The method that fetches the highest message id and the method that handles the send response reuse the same generic names for different things: the fetch reply, the array of per-event results, and each result object.

The problem is purely about meaning. When I read the loop that serialises events, I see getSchemaVersion() and getListener().toJson() placed next to the id and name. That suggests a version number and some callback object are going over the wire, when really it is a timestamp and the event data. In the response handler, jSONArray and jSONObject give no hint that they are the server's per-event results, each with an id and a status that is compared against -1 to decide whether to retry.

I will rename the PendingEvent field and accessor to createdSeconds and getCreatedSeconds(), and listener to payload with getPayload(). That way the class agrees with its own constructor. I considered two smaller options. One is to rename only the locals in the reporter. The other is to add well-named getters alongside the old ones. Both would leave the misleading names in the class that defines the concept, and two names for one value would invite drift. The accessors are package-private, so a straight rename stays inside the package.

In the reporter, the locals become json for the fetch reply, and events, eventJson and batch in the send path. In the response handler they become results and result. Each name says which document it refers to. This matters most where a method used to have both jSONObject and jSONObject2. I am deliberately leaving every key expression, every put call, the order of the puts, and the requestSeq logic exactly as they are. That logic increments the sequence and then lifts it to the current time if it falls behind. The body string and the send message must come out byte-for-byte the same.

Other callers of getSchemaVersion() or getListener() have to move to the new names in the same change, or the build breaks. I still need to search the package for them, including anything that persists or restores pending events. If some storage layer reads these fields by reflection or by name, a rename could quietly change its behaviour, so that needs a look before I commit to it.

Since behaviour should not change, a test should pin down the output. For a fixed list of PendingEvents with known ids, names, creation seconds and payloads, the serialised batch should carry, for each event, its id, its creation seconds, its name and its payload's JSON, in list order. The other batch fields and the request sequence should be unaffected. Another test should feed the response handler a result array where one id has status -1. It should check that exactly that event is selected for retry.